Error reporting across the ad adapters passes a bare literal 4 as the event type to AdReporter.report and AdReporter.reportError. Nothing at the call sites says what 4 means. Every adapter should use a single named value for the error event so it stays consistent and is easy to audit or change.

In RewardVideoAdapter2, three error paths report with a hard-coded type of 4: the generic error path that forwards errorCode/errorMessage to callback5, the onAdError path for zjDspAdError, and the load-error path that notifies adRequest. The same literal appears in many other adapters too: the splash, interstitial, full-video, rewarded, native feed, banner and movie loaders, some through report and some through reportError. The value is correct, but it is unexplained, and if someone mistypes it in one place nothing catches it.

I'll give AdReporter a named constant, EVENT_ERROR, with the value 4, and use it at every call site. That beats a local constant in each adapter because the meaning belongs with the reporter. The value stays 4, so the reported payload doesn't change. Other event types probably also pass literals and may deserve their own names later. That is separate work. I still need to search the whole project for remaining literal 4 arguments to report and reportError. A small test should check that EVENT_ERROR equals 4 so the backend contract cannot drift.